The ID-card upload helper in the perfect-ID-card screen takes a parameter named `temp`. That name says nothing about what the value is, so readers cannot tell it is the local image file path being uploaded. Give it a name that says what it holds, in line with the naming cleanup across the auth screens.

`upLoadToAliYun` takes a `String temp` and an `int imgType`. It passes `temp` straight into the `OssUploadTaskImpl` constructor, together with the context and the stored `jzsdk_user_id`. The upload task then sends that file. Per the doc comment, `imgType` decides whether the resulting URL is kept as the front or the back image. `temp` hides the fact that this is the path of the image to upload, so I'm renaming it to `imagePath`. This fits the sibling renames in this cleanup: `tid` becomes `userId` in the face fragment, and the auth activity gets clearer status names.

This is a pure rename, so behaviour stays the same. The value flows through unchanged, and the listener logic and the `imgType` handling are untouched. Callers pass the argument by position, so they don't change. The only other use is inside the constructor call. The existing Chinese comment needs no edit. No new test is needed. A build should confirm nothing else referenced the old name, and existing upload flows should still store the front and back URLs as before.